When a network request on the comment exchange list fails, the pull-to-refresh or load-more indicator keeps spinning. Only the loading dialog is closed. The list should leave its refreshing or loading state on error so the user can see the request ended and try again.

Right now `onError` dismisses the loading dialog and then posts a message with `what = 0` to `mHandler`. The handler's branch for `msg.what == 0` is an empty statement, a bare semicolon. That means nothing beyond `loadingDialogDismiss()` happens for errors. The data bundle is empty, so `isNetWork` reads false and the rest of the handler is skipped. As a result, `refreshView` is never told that the refresh or load finished.

I'll put a block in the error branch that calls `refreshView.onFinishFreshAndLoad()`. I'll guard it with a null check, because the view may not exist yet or may already be gone. The existing `getActivity() == null` early return still covers the detached case. Doing this in the handler keeps the UI work on the handler's thread rather than in the callback. I'll also update the comment in `onError` to match. A test should simulate `onError` during a pull and check that `onFinishFreshAndLoad` is called exactly once and the dialog is dismissed.